This file's imports point at packages that no longer hold these symbols: the link action type, the logger, and the Rx scheduling helpers. It needs to compile against where they live now, consistent with the other files being updated alongside it, without any change in behavior.

Right now the file imports `LinkAction` from `app.links`, `Logger2` from `app.logging`, and `observeOnIo` and `subscribeIoObserveIo` from `app.result`. Sibling files point these at new locations: `logging.Logger2`, `app.reviewer.di` for the Rx helpers, and `app.links.LinksHandlerVo` for the link value type. That suggests the old paths are gone or going and the file will stop compiling. The fix is import-only. For the link type I'll alias `LinksHandlerVo as LinkAction` instead of renaming every use in the body. That keeps the change to the import block and matches what the other files do.

Everything else in the block stays put: `LinksHandler`, `app.util.handleThrowable`, and `app.viewmodel.ViewModelFactory`. I should check that `LinksHandlerVo` offers the members the body uses on `LinkAction`. I also need to confirm that the `app.reviewer.di` helpers keep the same IO and scheduler semantics. A successful compile plus the existing link-handling tests should be enough, since no logic changes.